Two tests in StoreReportTest each carry the same five-step routine for opening the start or end date picker and confirming the day it offers. One test runs it against the tickets screen and the other against the report screen. The steps are: click the button, idle, find the picker fragment by its tag, click the Material confirm button, and idle again. Having the block in two places makes the tests harder to read, and any fix to the picker interaction has to be made twice. Both tests should share one version of that interaction, and their checks should stay exactly as they are.

Right now each loop over the "start_date_picker" and "end_date_picker" tags does the same thing. It picks btnStartDate or btnEndDate depending on whether the tag starts with "start", clicks it, and idles 100 ms through UserScreens.idleFor. It then looks up the DialogFragment by tag in the activity's support fragment manager and clicks the Material confirm_button inside requireDialog(), followed by another 100 ms idle. The only thing that differs between the two copies is the activity, tickets in one and report in the other. The assertions after it differ too: one checks ticketTotals, the other checks assertRange plus waitForOrders.

I'll move the click-and-confirm sequence into a private static helper that takes the activity and the tag. I'll leave the assertions in the loops, because they are what actually separates the two tests. For the parameter type I'll use AppCompatActivity. Both call sites use findViewById and getSupportFragmentManager, which that class provides. Taking the common base is better than overloading once per activity type, and better than a wider generic parameter. I still need to confirm that both screens extend AppCompatActivity. That means importing androidx.appcompat.app.AppCompatActivity. DialogFragment is already imported.

The behaviour has to stay the same. That covers the two 100 ms idles, the tag-prefix rule for choosing the button, and the downcast to DialogFragment. If the fragment is missing, the test will still fail with a null pointer, just as it does today. The helper brings no new timing, and the tests themselves are the check: after the change they should pass with the same per-day assertions for both tags on both screens.